The match list misbehaves in a few ways. Setting a reminder for one match can overwrite or cancel a reminder for a neighbouring match, because their alarms can end up identified as the same one. The list crashes when a match arrives with no status, or when a live match has no minute. The reminder's notification title also runs the second team's name straight into the kick-off time. I want each match's reminders kept separate and independently cancellable, rows that bind without crashing on missing fields, and a readable notification title.

In MatchAdapter, each reminder slot's PendingIntent gets a request code of the numeric match id plus the slot. The comment says match 12 gets codes 13 to 16, so the slots run 1 to 4. Match 13 then gets 14 to 17, which overlaps on three codes. With FLAG_ONE_SHOT and the same intent target, scheduling a reminder for match 13 can replace one for match 12. cancelAlarm builds the code the same way, so cancelling one match's reminder can also cancel a neighbour's. That is the collision users see.

I want every match to get its own block of codes. Multiplying the id by ten before adding the slot does that: match 12 gets 121 to 124 and match 13 gets 131 to 134. This works as long as the slot stays below ten, and with four slots it does. I could build a code from a hash of the id and slot, but a hash can still collide and is harder to read. The times-ten form keeps the code easy to check against the comment. The schedule path and cancelAlarm must change together, or cancel will never find what schedule created. I also need to update the comment so it describes the new range. One catch is that reminders already set under the old codes cannot be cancelled by the new cancel path. That probably needs a look, although they are one-shot and expire on their own. A very large id times ten could overflow an int, but ids here are probably small.

The crash on a match without a status comes from the order of the check in onBindViewHolder. It calls trim() on getStatus() before it tests for null, so for a null status the null test never gets a chance to run. I need to swap the order so the null test goes first. Then a null status, like "0", gets the bell and "?" scores. The text colour check calls trim() with no guard at all, so it needs one. The switch on getStatus() throws on a null string. Wrapping it in String.valueOf turns null into "null", which matches no case. That stops the crash, but it leaves the day and status views as they were from the previous bind. For a null status, those views still need a look.

For live matches, the catch block that handles a minute that won't parse compares currentMinute with "halftime" without checking for null. A missing minute therefore crashes inside the very handler meant to cope with bad minutes, so it needs a null guard. The detail screen appears to have the same pattern on its phase value and is being guarded as well.

The notification subtitle joins the second team name and the formatted time with no separator, so a space belongs between them. This is only cosmetic, but the subtitle is what the notification shows as its title.

A test should schedule reminders for two matches with consecutive ids. It should then check that all eight PendingIntents are distinct, and that cancelling one match leaves the other's alarms in place. It should also pin the code for a known id, such as match 12, slot 1 giving 121. For the binding fixes, a test can probably serve an edited copy of the stub data. In that copy, one match has no status and a live match has no minute, and the test checks that the list binds without throwing. A last check should confirm the subtitle reads "Team1 - Team2 time" with the space.